In ReferenceChipsOverlay, the local value used for a chip's vertical placement is named as if it were the centre of the line. It is really the top edge of the chip. The misleading name makes the positioning math hard to follow and easy to break, so it should say what it holds.

ReferenceChipsOverlay computes `lineTop + (paddingPx / 2)`. The comment above it says this pushes the chip down by half the spare padding, for example to line top + 2. The value then feeds the y of the chip's IntOffset, together with offset.y and minus scrollState.value. So the value is where the chip's top edge sits. It is not a centre of anything, yet it is called `innerLineCenter`. Someone reading that name could "fix" the math by subtracting half the chip height, and the chip would end up misplaced.

I'm renaming it to `chipTop` and leaving the arithmetic alone. That rename is the whole change. The existing comments already describe a top offset, so they can stay. Behaviour doesn't change, so no new test is needed. Any existing layout or screenshot checks for chip placement should pass unchanged.